The SMS verification-code extraction pulls the wrong number when a 168充值宝 message contains "验证码" more than once, as the real "…验证码为：097393…此验证码120秒内有效…" text does. It grabs "120" instead of the actual code. It should take the digits after the first "验证码", so auto-fill submits the right code.

When the sender is 1060000000, the current regex in QmemberConfirmActivity is "^168充值宝.*验证码\D*(\d+)\D*.*$". The leading ".*" is greedy, so it runs as far as it can and backs up only to the last "验证码" that still lets the rest match. In the sample message, "此验证码120秒内有效" comes after the real code. The capture group therefore gets "120" rather than "097393". The comment says the first run of digits after "验证码", but the greedy quantifier does the opposite when the word repeats.

The smallest fix is to make that quantifier reluctant (".*?"). The match then stops at the first "验证码", and the capture group and the trailing ".*$" stay as they are. Messages with a single "验证码" match the same way as before. A test should feed the full sample SMS and expect "097393", and also cover a single-occurrence message. The same greedy pattern sits in the other SMS handler's onSmsReceived, so it needs the identical change to keep the two in step.